The sign-in screen needs to be drawn when the app starts signed out. Bootstrap should route there, and the sign-in button row should render its content without failing at runtime. Signed-out users must reach sign-in rather than a blank route.

Today h_2.invoke takes the SignInButtonContent content and casts it to a three-argument function type through an intermediate cast to Any. Kotlin performs a checked cast to a function type. The comment I am adding records the reason this matters: the runtime's composable lambdas implement every arity, but a checked cast tests only the first one. So the cast can fail even though the object is the right lambda. The same pattern was met in RenderState, where the idle, loading, error and success content are each passed through composableContent rather than cast to Function3.

I will route the value through a small generic helper that uses an unchecked cast to T. That way the compiler emits no function-type check, and the call simply invokes the three-argument form. It stays a private file-level function, as with composableContent elsewhere, rather than a shared utility. RouteScreen also needs a SignIn branch that calls UiUtils.SignInScreen with a Hilt view model. A test should start signed out and show R.string.sign_in_title.